Several parts of the scheduler need account-level helpers that the central data handler does not offer. Fire times are kept as day-month-year, but the server and the iOS app expect year-month-day, so times sent across come out wrong. Story items pushed out by an import stay on the device. There is no way to ask the server to drop an account's media, to read follower counts for a list of accounts, or to pull the profile JSON out of an Instagram profile page. Each of these should be available from the data handler.

The data handler already holds what these jobs need. It has userStoryDataMap, where each account's UserData carries storyIdsToDelete, and a storyItemsToDelete count. It has deleteSigleDataByImageName for removing one item, and file helpers such as writeToUserMediaFile. What it lacks is the glue around them. Callers elsewhere are about to use it, so those call sites need a check once the helpers exist.

For fire times I parse with "dd-MM-yyyy HH:mm:ss" and format with "yyyy-MM-dd HH:mm:ss". Both use Locale.US so digits don't change with the device locale. If parsing fails I return the input unchanged rather than throw, so a malformed time passes through. For the story cleanup I look up the account and return quietly when there is no UserData. I loop while the index is below both storyItemsToDelete and the size of storyIdsToDelete, so a short list can't index past its end. Each item goes through deleteSigleDataByImageName with its imageId and isVideo.

I could write new loops and network code, but the code already has the pieces. The server call goes through ApiClient.getDomainBaseUrl() and ApiInterface. That interface still needs a deleteMedia(userId, imageNames) method if it doesn't have one. The call is fire-and-forget: the result is only logged with the account id. The image names are expected in the form getImagesNameFromArrayInFormat writes. For follower counts I hand the list to AsyncTaskForGettingUsersDetailsForAnalytics under the key "usersListToGetFollowedBy", because that task works through the accounts one after another. That task probably has to learn to read that key. A null or empty list does nothing.

The page parser is static because it needs no handler state. It finds "window._sharedData = " and returns what follows up to ";</script>", or the rest of the page if that end marker is missing. With a null page or no start marker it returns the page as given. Tests should check the date conversion for a normal value and for a malformed one. They should check that the story loop stops at the smaller of the two bounds and does nothing for an unknown account. They should run the page parser with both markers present, with only the start marker, without the start marker, and with null.